The remote-config fetch callback no longer matches the connection diagnostic manager's current API. It still expects the old profile list and config-loading flags. Fetched config should fill the manager's remote reserve targets, and the diagnosis should continue on success and on failure.

Today `onComplete` hands the config to `applyConfig` along with `manager.profiles`. It then sets `configLoaded` and `configLoading` and queues a `CallbackRunnable` of kind 1 on the manager's executor. `onFailure` sets the same two flags and queues kind 0. The manager is now Kotlin. It parses JSON through `parseReserveUrls`, exposes its targets through `getRemoteTargets()`, and has no config-loading flags. I drop the flag writes instead of adding shims back to the manager. Whether `remoteConfigRequested` or some other loading state needs updating from here still needs a look. The `DiagnosticTask` helper moves to the same names.

The manager side has to make `parseReserveUrls` non-private and expose `executor` as a `@JvmField` so this Java callback can reach them. `parseReserveUrls` treats null or empty JSON, a parse exception, or a missing `urls` field as "add nothing". It appends rather than replaces, so a repeated fetch could probably duplicate targets; I should check how often a fetch happens. A test should pin three cases. Valid JSON fills `getRemoteTargets()` and the callback still runs. Null or malformed config leaves the list unchanged and the callback still runs. `onFailure` runs the callback without touching the list.